The AppLovin MAX test carries its own copies of plumbing that other ad tests also need: starting a screen and letting its main looper settle, searching a view tree for a particular ad view class, and picking the rewarded unit out of the ad manager's candidates. These copies drift apart and make the test harder to read than the behaviour it checks. The MAX test should state only what it verifies: native card in the MAX template, interstitial on back, rewarded reload and show. It should rely on the shared test helpers and keep every assertion as it is.

Today MaxAdTest does its own setup. startProfile loads the admit_box config through GoogleAds.use, builds ProfileActivity with Robolectric.buildActivity(...).setup(), then calls a local idle() that runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) ten times. A private recursive findMax walks a ViewGroup looking for a MaxNativeAdView and returns null if there is none. The rewarded test loops over AdmitSdk.getAdManager().getCandidates() and keeps the last candidate whose type is "REWARDED". Two imports are left over and unused, Application and RuntimeEnvironment, and ViewGroup is needed only by findMax.

The trouble is duplication. AdCardsTest already has the same kind of looper idling and tree search, and the other ad tests probably do too. Each copy can settle differently or match views differently, so when something fails it is unclear whether the ad behaviour broke or one test's local plumbing did. I want one place that starts an activity and settles its looper, and I want MaxAdTest to call it.

So startProfile keeps GoogleAds.use for the config and then returns GoogleAds.start(ProfileActivity.class). Every idle() call becomes GoogleAds.idle(). The native lookup becomes AdCardsTest.find(root, MaxNativeAdView.class), which takes the wanted class as a parameter so any test can use it for other native view types. The rewarded unit comes from GoogleAds.unit("max-reward"), looked up by unit id. That is more direct than filtering by type and keeping the last match, and it names the same unit that the test later reloads through MaxRewardedAd.getInstance("max-reward", activity). I am not making MaxAdTest extend a common base class, because the helpers are all static and the other tests already call into GoogleAds statically.

I need to check these helpers before relying on them. GoogleAds.start has to build the activity through setup() and then idle the main looper at least as long as the old ten one-second steps did. If it idles less, the MAX native might not be rendered by the time the title assertion runs, or the interstitial might not be ready. GoogleAds.idle must settle the looper the same way. AdCardsTest.find must be static and visible from this package, and it should keep findMax's behaviour: depth-first, first match wins, null when nothing matches. GoogleAds.unit must return the AdParameter instance the handler holds, not a copy, because handler.onHasAd(reward) and showAd depend on matching the pooled unit.

One edge case is the old rewarded loop. If the config ever held more than one REWARDED unit, it took the last one, which might not be "max-reward". Looking the unit up by id removes that ambiguity. If "max-reward" is missing from the config, the helper should fail loudly rather than hand a null to showAd. On the AdCardsTest side, the stale doc comment above freshAdState gets dropped, along with its now-unused imports. The @After reset of the static pools and show times stays in place, and it matters here too, because the rewarded test reads getLastShowTime("REWARDED", "appLovin") and expects it to start at 0.

The assertions stay the same, and they are what pins the behaviour. The native title reads "Ad". isInterstitialReady turns true after loadInterstitial. Pressing back records an appLovin interstitial show no earlier than the moment before the press, and the activity finishes. After AppLovinSdk.failNextLoad, a show leaves the unit in the pool with no show time recorded, and after a good reload the show succeeds and a show time is recorded. If both tests still pass after the swap, the shared helpers settle the looper and select views and units the same way the local copies did.